The complains-onboarding test that taps the survey action is flaky. It takes the first activity the host starts and expects it to be the survey. If some other intent is started before it, the test fails even though the survey opens correctly. The test should check only that the survey view intent is launched.

Right now the test clicks the action labelled by `complains_onboarding_pb_action`. It then settles on `shadowOf(host).nextStartedActivity` and compares the action and data host as one pair. `settle` returns as soon as the block gives a non-null value, so whatever activity happens to come first is what gets checked. If the host starts any other intent before the ACTION_VIEW survey, for example from analytics or navigation, the assertion fails on the wrong intent.

I'll filter inside the settle block with `takeIf { it.action == Intent.ACTION_VIEW }`. A non-matching intent then gives null, and `settle` probably keeps polling and pulls the next started activity from the queue. I'm assuming settle retries on null, as the earlier `texts(view).takeIf` calls seem to rely on the same behaviour; that is worth confirming. Once the action is filtered, the only thing left to assert is the data host "anketolog.ru". The alternative, clearing the started-activity queue before the click, would not remove intents that are fired by the click itself. No other file needs changes.